The widget helpers that load background colours and apply alpha are called by many different names across the codebase. Examples include loadBackgroundColor, applyBackgroundColor, loadBackground, setBackgroundBySealedFallback, setViewAlpha, setAlpha and setViewColorBySealedFallback. Callers should all use one consistent entry point for each operation, so that the helper APIs stay small and predictable.

In this provider, showColorChooser stores the chosen BackgroundColorChoose and passes it to BackgroundColorLoader.loadBackgroundColor, with a fallback that paints imgBg white. The alpha path stores config.alpha and calls ViewAlphaHelper.setViewAlpha on imgBg. Other widget logic classes reach the same two helpers under different names. For backgrounds they use applyBackgroundColor, loadBackground and setBackgroundBySealedFallback. For alpha they use setAlpha and setViewColorBySealedFallback. The duplication makes the helper surface wide, and a change in behaviour could easily miss one alias.

I'll settle on BackgroundColorLoader.load and ViewAlphaHelper.applyAlpha and point every caller at them. The arguments are the same: context, image view and choice, plus a trailing fallback lambda for the background, and view plus int for alpha. So each call site is a rename only, and each fallback lambda stays as it is. The same pass covers TextColorHelper.applyTextColor, the AppWidgetBase base class, WidgetUtils.collectTextViews and ExecEntity in other files. Some callers use named arguments (context, imageView, backgroundColorChoose), so load has to accept those parameter names. I still need to check whether the old helper names are deleted or kept as thin aliases. The build catching any stale call is the main check. A test should also confirm that the fallback runs when no background is chosen and that the alpha value reaches the view unchanged.